The honey-bee list fragment in the Bee Commerce screen does not build. It calls its libraries by names they do not declare: the support-library search listeners, MenuItemCompat, ContextCompat, RecyclerView, the RxJava chain and the sticky-headers builder. It also reads the bee's contact through a getter that the HoneyBee model does not offer. Because of this, the search, pull-to-refresh and list screen cannot be built or tried. The fragment should compile against the real library and model APIs and keep its current behaviour: search expand/collapse and query callbacks, the payment-circle load, sticky headers, the divider and fast scrolling.

The fragment is meant to do several things. It hosts a collapsible search item and reports expand, collapse and query changes to its listener. It loads the payment circle through APITranslate.withLoginRetry, observed on the main thread and bound to the lifecycle. It builds a RecyclerView with a fast scroller, sticky headers and a horizontal divider, and it opens a chat when a bee with a QuickBlox id is tapped. The intent is readable, but almost every library call uses a name the library does not have. The search and action-expand listeners override a(...) and b(...). The Rx chain is written as .a(...).a(...).a(...). Menu collapse goes through MenuItemCompat.c, the drawable through ContextCompat.a, and the RecyclerView calls are a(...) as well. None of these resolve against the support library or RxJava, and the @Override annotations fail too.

The fix is to name each call after the API it clearly means. The listener overrides become onMenuItemActionExpand and onMenuItemActionCollapse. The query methods become onQueryTextSubmit and onQueryTextChange, with submit still returning false and change still forwarding to onSearchQueryChanged. The Rx chain becomes observeOn, compose(bindToLifecycle()) and subscribe, in that order, so the consumer still runs on the main thread and is still tied to the lifecycle. The collapse helper uses MenuItemCompat.collapseActionView and keeps returning true only when an expanded search was actually collapsed. The RecyclerView calls become addOnScrollListener and addItemDecoration, and the drawable comes from ContextCompat.getDrawable.

One call needs more than a rename: the StickyHeadersBuilder. Today its third step receives adapter.getLoadMoreCount(), which is an int. A sticky-headers builder wants a headers adapter, not a count. So I pass adapter.getStickyHeadersAdapter() through setStickyHeadersAdapter, keep setAdapter and setRecyclerView, and finish with build(). I need to confirm that the adapter class exposes getStickyHeadersAdapter. The comment about needing the adapter before the decoration still holds. I keep the order too: header decoration first, then setAdapter, then the divider.

In onBeeClick the contact now comes from honeyBee.getContact() rather than getContactBusiness(). I have to check that the HoneyBee model declares getContact and that it returns a ContactBusiness. The sibling search fragment makes the same getter switch and the same RecyclerView and ContextCompat renames, so both fragments stay consistent. I leave the HorizontalDividerItemDecoration.Builder chain's own a(...) and b() calls as they are. Whether those names match the divider library still needs a look before this builds cleanly.

Edge cases are mostly about keeping behaviour the same. The listener may be null, so every callback keeps its null guard. The expand and collapse callbacks keep returning true, so the menu item actually expands and collapses. The collapse helper must return false when searchMenuItem is null or not expanded. The getQbId() > 0 branch in onBeeClick is untouched, but if getContact can return null, the dereference there was already unguarded, so I am not changing that here.

A test should check that expanding and collapsing the search item calls onSearchExpanded and onSearchCollapsed exactly once each. Typing should forward each query to onSearchQueryChanged, while submitting returns false. The collapse helper should return true only after a real collapse. Sticky headers should render with the adapter's headers adapter, and tapping a bee should use the contact from getContact.